The offers gift screen builds its empty offer response view and data entity through an unclear five-argument constructor call, with a stray 7 and null on the end. It should create them with just the three offer fields, so the screen is readable and stays in step with those classes.

In setTexts, cvmOffersResponseView and cvmOffersResponseDataEntity are each built from three nulls followed by a 7 and another null. The trailing pair carries no meaning at the call site. It couples the fragment to a constructor shape that is not part of either class's intended API, and it breaks as soon as those classes offer only their three fields. Both objects start out empty anyway, so the three nulls already say everything the fragment needs before the labels are filled from localised strings.

I want both calls to pass exactly the three fields. CvmOffersResponseView and CvmOffersResponseDataEntity probably need to expose a plain three-argument constructor that accepts nulls, and I still need to check that. Any other callers using the five-argument form should change the same way. A test should pin down that setTexts leaves both objects with all three fields null and still sets headerTxt and tvoffersTxt from their localised keys.